The structural `Node` type is being made non-generic across the analysis code, and the trace displayer still refers to it as `Node<?>` everywhere. Once the type parameter is gone, this class stops compiling, and with it the console command that prints worst-case traces. It should be brought in line with the plain `Node` type. Trace output must not change: the same instructions printed per iteration, loop headers in the same places, and an infinite worst-case time still reported instead of a trace. Nothing in its behaviour should move.

The trace displayer walks a structural node tree. `display` reports an infinite worst-case time instead of printing a trace. Otherwise `displayInstructions` recurses through `displayChildren`, `displayLoop` and `getChild`. `getChild` picks the child whose block of loop-path iterations contains the requested iteration, and returns null past the total. Every one of these signatures, both for-each loops over `iChildren()`, and the two local `exitNode` variables taken from `LoopNode.getLoopHeader()` are typed `Node<?>`. None of the logic depends on the wildcard. It is only there because `Node` has carried a type parameter. With that parameter dropped from `Node`, each `Node<?>` would become a compile error, so this class has to follow.

The fix is purely a type spelling change: replace every `Node<?>` with `Node` and leave the bodies alone. I considered keeping some generic form locally, but there would be nothing to bind it to, and the rest of the console code is moving to plain `Node`. A new command base class, for instance, imports `Node` with no type argument. The casts `(LoopNode)node` guarded by `isLoopNode()` stay as they are. The calls to `getAttributes(false).getLoopPathIterations(iterationCount, child, mycase)` stay as well. The special handling where a non-absolute loop prints its header at iteration 0 stays too. `displayLoop` keeps its `@SuppressWarnings("unchecked")`. Whether that annotation is still needed once the wildcard is gone is worth a look later, but removing it is not required here and I won't mix it in.

There are edge cases to keep intact. Block nodes are still never reported infinite, and their time is never queried. `getChild` still returns null once the iteration runs past the summed child iteration counts, and that prints nothing. The header of a loop node is still displayed both in the absolute path and, at iteration 0, in the non-absolute one. Since only declared types change, these paths behave exactly as before. Any place where `iChildren()` or `getLoopHeader()` still returns a parameterised type would show up at compile time, so I need to check that `Node`, `LoopNode` and their callers are all converted together. The other command classes that hand nodes to this displayer probably need the same treatment.

For tests, the point is to pin down that the output is unchanged. I would run a trace over a small function with a nested loop and compare the printed instructions per iteration, including the header lines, against the current output. I would also check that an infinite worst case still yields the infinite report rather than a walk. A case where the iteration passes the last child's block should also print nothing for that child.